In RoundRectRipple's draw code, the half-extents of the ripple rectangle are held in locals called r1 and r2. Those names read like radii and are easy to mix up with cornerRadius. The drawing code should be renamed so it says plainly which value is the half-width and which is the half-height, while the rendering stays exactly the same.

The draw method works out two values, width / 2 * ratio and height / 2 * ratio. It uses them to build a RectF centred on center, then calls drawRoundRect with cornerRadius for both corner radii. The comment above already calls these "half-extents", but the variable names r1 and r2 suggest radii. In a method that also passes cornerRadius, that invites confusion about which value is the corner radius and which sets the rect's size.

I only rename them to halfWidth and halfHeight. The arithmetic, the RectF built from center, and the drawRoundRect call stay the same, so the output does not change. The longer names push the RectF constructor line wider, which is fine. I won't touch the comment, since it already describes the behaviour correctly. If there is a test, it should check that width 200, height 100 and ratio 0.5 still give a 100 by 50 rect centred on center, with the corner radius unscaled.